On the coupon list's "全部" tab, if loading a later page fails, the coupons already loaded disappear and an empty view shows, when they should stay with a retry offered. Also, when the tab is shown again, the coupons it lists should each appear once.

Today `RequestFail` always shows `coupon_empty_il` and hides `recyclerView`, whatever page failed. When a page after the first fails, the 20 coupons already loaded vanish behind the empty view, and `page` has probably already been advanced for the request. That leaves it off by one, so a later retry would skip a page. `onVisible` also reuses whatever `page` is current. After scrolling to page 2 and switching tabs, coming back fetches that page again. Duplicate or partial data ends up in the adapter instead of a fresh first page.

So on failure I branch on `page == 1`. The first page keeps the empty-view behaviour. For later pages I step `page` back and call `couponAdapter.loadMoreFail()`, so the list stays visible and the footer offers a retry. In `onVisible` I reset `page` to 1 before fetching. I still need to check that the success path for page 1 replaces the data instead of appending to it. Tests should pin down two things. Revisiting the tab shows no repeated order numbers. A failed second page keeps the 20 loaded items visible, shows the error toast, and shows a retry footer.